The Gatekeeper fails in two avoidable ways. Building the messages page for an event that is not a page request crashes on a cast instead of showing the messages page. The fallback logger, created when no configured logger exists, is never set up with properties, so early errors can go unlogged or fail. Both paths should work reliably.

In the messages-page path, the code casts the event to PageRequestEvent without checking and calls getRequestedPageLocale to set the determined locale. Any other WebAppEvent subtype reaching this path, which is probably what happens for errors raised before a page request is resolved, throws a ClassCastException. That hides the original problem and leaves the user with no messages page. I guard the cast with instanceof. For other events I leave the determined locale as it already is rather than making one up.

In GetLogger, the fallback GatekeeperLoggerImpl is constructed to keep init() from failing, but it is never initialized. I call logger.init with appProperties when they are set, and otherwise with SystemProperties.getInstance(), which means importing SystemProperties. I still need to check that init does not throw for system properties alone. Tests should cover a messages page built from a non-page event and GetLogger returning a usable logger both before and after appProperties is set.